The cached league tables (team standings, top scorers and top assists) come back in the wrong order once a competition has ten or more entries. Rank 10 shows up right after rank 1, ahead of rank 2. Ordering by rank should follow the numbers, so all three cached lists match what the server returns, including lists read back from the local database.

In DbOpenHelper, the rank_integral, rank_striker and rank_assists tables all declare rank as TEXT. Because of that, SQLite compares ranks as strings, so any query that orders or compares by rank treats "10" and "11" as less than "2". I think the simplest fix is to declare rank as INTEGER in all three CREATE TABLE statements. With INTEGER affinity, SQLite converts numeric-looking text to an integer when it stores the value. The code that inserts rows can probably keep passing strings, and ordering becomes numeric. The other choice is to add CAST(rank AS INTEGER) to every query that sorts by rank. That spreads the fix across every caller and is easy to miss the next time someone writes a query, so fixing the column type in one place is better. A rank that is not numeric, such as an empty string, keeps its text form and sorts after all the integers, which seems acceptable.

The statements use CREATE TABLE IF NOT EXISTS, so installs that already have these tables keep the old TEXT column. I still need to check the database version and onUpgrade, and bump the version so the three tables are dropped and rebuilt. They hold only cached rank data stamped with data_time, so dropping them should be harmless. Code that reads rank back with getString should still work, but I need to check it. A test should insert ranks "1", "2" and "10", query them ordered by rank, and expect the order 1, 2, 10.